The generated-style binding classes call the ViewDataBinding base constructor with the arguments in the wrong order: the field count first and the binding component last. The base class expects the component, then the root view, then the field count. These bindings need to build against it without changing what count each one reports.

In DashboardBinding6 the constructor passes 4, root and dataBindingComponent to super. The value 4 is right. The comment above it says it equals the number of nested binding fields, and the class has four includes: summaryInclude, headerInclude, footerInclude and detailInclude. The problem is the order. The base ViewDataBinding constructor takes the binding component first, the root view second and the local field count third. So the int-first call probably fails to resolve, or at best does not match the parent's signature. The fix is to reorder the call to dataBindingComponent, root, 4 and keep the count and the comment unchanged.

The same mistake repeats across the package, always with a count of 0. ButtonImageBinding, ImageLinearTextBinding, LoadingBinding, PortfolioBinding and PopUpFormBinding each get the same reorder, and any other binding with this pattern still needs a look. Adding a second base-class constructor that accepts the old order would only hide the mismatch, so I won't. A check should confirm that every binding compiles against ViewDataBinding. It should also confirm that DashboardBinding6 still reports four local fields and the include-free bindings report zero.